When an object change listener adds or removes listeners while a change event is being delivered, iterating the listener collection throws ConcurrentModificationException. This happens in IfcExternalSpatialElement and in many other generated IFC entity classes. Listeners should be able to register or unregister themselves, or others, from inside their callback without breaking notification.

In IfcExternalSpatialElement, the change-firing code in two places loops straight over `listeners` and calls `ifcModelObjectChange(this)` on each one. If a callback adds or removes a listener on the same object, the collection's iterator fails fast and throws, and the remaining listeners are never notified. The same bug exists in many other entity classes. They use different variable names (`listeners`, `changeListeners`, an explicit iterator), so the fix has to go into each of them, including the ones not yet touched.

I'll iterate over a fresh `new ArrayList<>(listeners)` snapshot. It is a small local change and needs no new field types. Switching to a CopyOnWriteArrayList would change the declared collections and their setters, which is more work than the fix needs. With a snapshot, a listener removed mid-dispatch may still get this one event, and a newly added listener only sees later events. Each file needs `java.util.ArrayList` imported, which I still have to check. A test should register a listener that removes itself, or adds another, inside its callback, and assert that no exception is thrown and that every original listener is notified.